The college documents service interface imports its Retrofit annotations (Body, GET, POST, Query) from the package retrofit2.z, which the Retrofit library does not provide. The annotations cannot resolve, so the interface does not compile. They should come from the real Retrofit package, so the service builds and its endpoints work again.

This interface describes the college_documents endpoints, including searchByKeyword, searchByCondition and searchByCollegeId, which all hit college_documents/search. It imports Body, GET, POST and Query from retrofit2.z. Retrofit defines these annotations in retrofit2.http, so retrofit2.z probably doesn't exist anywhere on the classpath, and every annotated method fails to compile. The fix is to point the four imports at retrofit2.http. The annotation names stay the same, so no method signatures or paths need to change. I don't want to add a local alias package or typealiases to keep the odd name alive, because that would hide the real dependency.

The same broken prefix shows up in other service files, such as the bookshelf and communities services. The communities service also imports RequestBody from k when it should come from okhttp3, so those files need the same correction at the same time. I still need to search the rest of the project for any remaining retrofit2.z or k. imports. Successful compilation is the main check. A light test that builds the Retrofit service and confirms the search method resolves to college_documents/search would pin the behaviour down.